When a patrol is resumed from the patrol list, track points recorded while the device was offline stay in local storage and never reach the server. The patrol's trace on the backend then has gaps. Resuming a patrol should upload the points kept locally for that work plan detail. Once the server has accepted them, they should be removed from the device so they are not sent twice. The behaviour needs a test so it stays covered.

The only file that changes is the screen test for the patrol in progress. Its existing test starts the patrol screen, checks the intent it launches, and compares extras such as workPlanDetailId "77", reachId "501" and reachCode "DH-501". Nothing there covers the points that InspectRiverForMasterActivity keeps in SaveLocusPointBean rows while offline. Because no application code changes with this work, the upload-on-continue path probably exists already and only needs pinning. That is still worth confirming against the activity before the test is trusted. What I want to pin is that continuing a patrol drains its pending rows.

The test saves a UserBean, "101" as 村级河长, grants permissions through Jobs, and stores one SaveLocusPointBean for "77" with points "120.25,30.18" and a GCJ pair. After pointAtBackend, I give Jobs.Answers a success reply for patrolManageAction!eachJsonUpdateWorkPlanPositionNew0710.action. The reply's workTraceGCJ extends the trace with the kept GCJ point. I then build the activity directly with Robolectric.buildActivity(...).setup() rather than through the screen helpers, because it needs a specific continue intent: isContinue true, the detail and reach ids, startRealTime, and an existing workTrace.

The test makes two assertions. First, some request carries workPlanDetail.lastPosition=120.25,30.18, which shows that the raw kept point, not the GCJ one, is what gets sent. Second, once the reply arrives, DataSupport.where("workPlanDetailId = ?", "77") finds no rows, which shows the rows are removed after success. Both assertions go through waitFor, because the upload runs asynchronously. Scoping the query by workPlanDetailId matters, because rows belonging to other patrols must not count. Extra imports are needed for DataSupport, Robolectric and SaveLocusPointBean.